The adapter's `onBindViewHolder` casts `holder` to the same view-holder type again on every line. The IDE and compiler flag these repeated casts as unnecessary, which adds warning noise and makes the binding code harder to read. I want this method to compile without those redundant-cast warnings while binding regular and ads dialog rows exactly as it does today.

Today each branch of `onBindViewHolder` checks `holder is DialogViewHolder<*>` or `holder is AdsDialogViewHolder<*>`. It then writes `(holder as ...<DIALOG>)` before every assignment and before the `onBind(dialogs[position])` call. Kotlin already smart-casts `holder` after the first explicit cast, so every later cast is redundant and draws a "no cast needed" warning. Setting `imageLoader`, `adsBinder`, the click and long-click listeners, `dateFormatter` and the `onBind` call all repeat the same cast.

I can't drop every cast, though. The `is` check only narrows `holder` to a star-projected type. With that type, `onBind(dialogs[position])` would not accept a `DIALOG`. So I keep the first unchecked cast in each branch, the one on the `imageLoader` line, which gives the smart cast the concrete `DIALOG` argument. The remaining lines use `holder` directly. Casting once into a local val would also work, but relying on the smart cast that already happens is the smaller edit. The order of the assignments, the values assigned and the `onBind` call all stay the same, so runtime behaviour does not change. A test only needs to confirm that both kinds of rows still get their loader, listeners, formatter and, for ads rows, the binder before `onBind`. The redundant-cast warnings for this method should also be gone.